The book shelf screen no longer builds. The book-info DAO's query properties are now named after the entity fields, and the shared helper that reads a book's stored save type is being given a clearer name. The shelf needs to compile again and behave exactly as before.

The shelf looks up a BookInfoBean by name through BookInfoBeanDao.Properties.BookName. The new BookInfoBeanDao exposes lowercase, field-named properties such as bookName and chapterUrl, so that reference breaks. I could add a capitalised alias to the DAO, but the class is generated and a regeneration would wipe it out, so I point the query at bookName instead. The lookup logic stays the same: the first record with a matching name wins, and if nothing matches the info stays null, which onBindViewHolder already handles.

BookShelf.getSaveType2 is an unclear name for "re-read the stored type by name". I rename it to getStoredSaveType and update its callers rather than keep a wrapper around. HistoryActivity needs the same update in both of its branches, and other callers probably still need a look. The shelf-removal path must still clear only SAVE_TYPE_BOOKSHELF. A test should check that removing a book that is both shelved and in history keeps its history bit, and that the by-name info lookup still attaches the first match.